The edit-limit screen, like several amount-entry fields and listeners, checks for blank text through an unclear helper class whose single-letter methods overload unrelated operations. The checks should use the standard Kotlin string utilities so readers can see what each one does, without changing behaviour.

In onLimitTextChanged, k.b(str) decides whether the input is blank, and if so str becomes null, so blank input counts as a zero limit. The class k elsewhere also serves as split, contains and last-index lookup under the overloaded name a, sometimes with trailing integer arguments. A reader can't tell which operation a call performs without opening the helper. Calling StringsKt.isBlank says exactly what is meant. The rule that blank means a zero limit, and the later digits-within-int-range check, should behave as before. I'm replacing calls rather than renaming k's methods because the standard library already provides these operations.

One edge case needs a look: StringsKt.isBlank expects a non-null CharSequence. The income listeners guard against null first, but this method does not. I need to confirm str can never be null here, and probably check how k.b handled null. The same swap applies across the amount-input filters, the text watcher, the secure-message screen and the income listeners. Once no callers remain, whether k can be removed still needs checking. A test should pin down that empty and whitespace-only text give a zero limit and that plain digits are still accepted.